The download-progress calculation in HTMLManifestDocumentType is cluttered with redundant float casts that make the arithmetic harder to read. It should be tidied so the intent is clear. The computed fractions must stay exactly the same, including floating-point division.

The progress code estimates averageAssetsPerManifest as assetCount over manifestsReceived. That division only runs when manifestsReceived is non-zero; otherwise the value defaults to 10. It then grows totalPlusDownloading by manifestCount times (average + 1.0f) and divides totalReceived by that total, clamping the result to 1. Several casts here do nothing. Casting one operand of the average to float is enough to force float division. manifestCount multiplied by a float expression is promoted automatically. totalPlusDownloading is a float, so totalReceived divided by it is already a float division.

I keep the cast on assetCount. Dropping both would risk integer truncation if the counts are ints, and the whole point is that behaviour does not change. The guard on manifestsReceived and the clamp stay as they are. The same cleanup is happening in AtomFeedDocumentType for fileSize over totalFileSize, and there both casts go. That only keeps float division if those variables are already floating point, so I still need to check their declarations. A test should pin a fractional average, for example 3 assets over 2 manifests, and show that the resulting fraction matches the current value.